The shared-settings manager is full of bare numbers. Reset and first-run initialisation call the extra, position and boolean setters with unexplained keys such as 20, 2, 1, 18, 32, 35, 3 and 7. The wallpaper and quick-button-opacity getters fall back to a bare 0 or 1. Nobody can tell which setting is being touched or what the default means, and a renumbered key would silently break reset. I want these spots to use the provider's named keys and values so they read clearly. Stored data and runtime behaviour must not change.

Today `deleteAll` saves the device mode with `getExtraString(context, 20)`, wipes the SHORTCUT, FAVORITE, EXTRA and other tables, and writes the value back with `setExtraString(context, 20, …)` before calling `initDBValue`. Part of that initialisation sets two positions with type ids 2 and 1, four booleans with keys 1, 18, 32 and 35, and two ints with keys 3 and 7 and values 0 and 1. The getters `getWallpaperSetting` and `getDisplayQuickButtonOpacity` return 0 and 1 when `getExtraInt` reports -1. Those getters already look up their keys by name, through `SharedDataProvider.EXTRA.KEY_SET_WALLPAPER` and `KEY_SETTING_QUICK_BUTTON_OPACITY_STEP`. So the file is inconsistent: the reads are named, but the matching writes and defaults are raw literals.

The problem is readability and fragility, not a runtime fault. The provider is the single place that defines these keys. Raw literals here bypass it, so if a key ever moves, this file goes stale without any compiler error. Defining new constants locally in this manager would duplicate the provider's definitions and open the same gap. The right move is to use the names `SharedDataProvider.EXTRA` and `SharedDataProvider.POSITION` already expose, such as `KEY_STATUS_DEVICE_MODE`, `POSITION_TYPE_QUICK_BUTTON`, `POSITION_TYPE_BACK_BUTTON`, `KEY_SETTING_AUTO_BRIGHTNESS`, `KEY_CCING_PHONE_APPLICATION_USING`, `KEY_BACK_BUTTON_ENABLE`, `KEY_AUTO_START_PONINCAR_WITH_MIRACAST` and `KEY_SETTING_VOICE_COMMAND`. For values I will use names like `VALUE_WALLPAPER_MUSIC_ALBUM`, `VALUE_VOICE_COMMAND_NONE` and `VALUE_QUICK_BUTTON_OPACITY_MEDIUM`.

The delicate part is the mapping. The key numbers live in separate namespaces. Position type 1 is not boolean key 1, and int key 3 is unrelated to either. I have to check each literal against the provider's definition for its own table and confirm each named constant holds exactly the number it replaces. In particular, key 7 should be the same opacity-step key the getter reads. The defaults need the same check. I am assuming the wallpaper constant equals 0, the medium opacity value equals 1, and the voice-command "none" value equals 0. If any of these differ, existing installs would see a behaviour change, and that is exactly what I must avoid. The device-mode key used for the string read and the restore must be the same constant, or reset would lose the mode.

Nothing outside this file should need to change, since I am only referring to constants the provider already has. I should still search the rest of the project for the same bare numbers passed to these setters and getters, and note them for a follow-up.

A test should pin down the unchanged behaviour. On a fresh or reset database, the wallpaper getter returns the music-album value and the opacity getter returns medium. `deleteAll` keeps the previously stored device mode. After `initDBValue`, the quick-button and back-button positions, the four booleans set to true, and the voice-command and opacity ints read back as the same values the literal-based code produced.